The teenager-mode dialog closes itself five seconds after it appears. If the app goes to the background before that time is up, the delayed close can crash the app. It can also run after the dialog is gone. The dialog should still close on its own in the background, without crashing and without leaving a pending callback behind.

Right now the dialog posts a lambda to an anonymous `Handler()` and calls `dismiss()` after 5000 ms. When the app is backgrounded, the fragment state has usually already been saved. A plain `dismiss()` at that point commits a fragment transaction after state save and throws. Nothing keeps a reference to the handler, so the callback can't be cancelled. It still fires after the dialog has been closed through its buttons or destroyed, and it keeps the fragment referenced until it runs.

I'll keep the handler in a field. The timeout will call `dismissAllowingStateLoss()`, since losing the dismissal state is harmless for a dialog that is meant to go away anyway. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` so the timer can't outlive the view. The timeout still skips the listener, as before. A test should background the app inside the five seconds and check that nothing crashes. It should also close the dialog early and check that no second dismiss runs.